Some comments in the hit-testing code describe locked doors and labels by the keyboard options that lock them, "option-K" and "option-R". The code itself checks isSizeLocked and isMoveLocked. The comments should use the lock's meaning so readers can match them to the checks.

In HitResult, three comments refer to locked items by the key options that set the lock. At the door PRESS case the comment says an option-K door offers no sash drag, while the guard underneath is !item.isSizeLocked(). At the label handle PRESS case the comment talks about an option-R label, while the expression is o.isMoveLocked(). The loop over labels repeats "option-R label" in its note about MOVE, PRESS and CLICK stopping at the first hit. A reader has to know the key mapping to connect each comment to the check beside it. The mapping also lives somewhere other than these lines, so the comments can quietly go stale if it changes.

I only reword the three comments to "size-locked door" and "move-locked label", matching the predicate names. I leave the behaviour alone: the PRESS on a move-locked label still returns null and ends the search in that group. There is nothing to test because no logic changes. I should grep for any other "option-K" or "option-R" comments so the wording stays consistent.